Renaming a playlist from the playlist screen changes only the app's own database record. The matching playlist in the device's media library keeps its old name. Because the two are matched by name, the renamed playlist loses track of its device counterpart. Renaming should update both, so they stay paired under the new name.

Right now showDialogEditPlaylist writes the new name through PlaylistDao.update. The doc comment says plainly that the system playlist name is not changed. The presenter merges app-database and device playlists by name, so after a rename the device playlist no longer matches. It probably shows up as a separate entry, or its songs no longer attach to the renamed one. The fix is to also rename the device playlist when the Playlist carries a system id. That means any id other than -1. A playlist at -1 has no device side, so it stays a database-only rename.

I'll put the device rename in SystemPlaylistUtils next to the other system-playlist helpers rather than calling the content resolver inline in the adapter. After that I call LocalMusicProvider's reScanPlaylist so the cached device playlists pick up the new name before playlistPresenter.loadPlaylist merges them. The device rename runs whether or not the database update succeeded, so failure handling may still need a look. A test should rename a playlist that has a system id through the dialog. It should then check that the media store and the database both carry the new name, and that the merged list shows a single entry.